The progress bar view ignores the maximum that callers give it. The bar fill, its colour gradient and the knob are all placed as a percentage of a fixed 100. Any caller whose maximum is not 100 therefore sees the wrong length. Also, setting progress together with a maximum does not redraw the view, so the new values appear only after some unrelated redraw. The bar should fill in proportion to progress over the supplied maximum, and it should update as soon as both values are set.

Today onDraw computes every position as progressLine * progress / 100. That covers the gradient end lineMax, the line end and the centres of both circles. The maxposition field exists and the two-argument setProgress stores it, but nothing reads it. The fix is to divide by maxposition in all four places. With width 400 and maximum 100, progress 25 still gives 100 px, so callers that already pass 100 keep the same picture. I considered keeping 100 and rescaling progress inside the setter instead. That would lose the caller's raw value and still leave the single-argument setter's meaning to check, so dividing where the draw happens is cleaner.

The same two-argument setProgress assigns both fields and returns without invalidate(). Its own doc comment says new values show only on a later redraw. I add invalidate() there and drop that comment. I still need to look at whether the single-argument overload already invalidates and what maxposition defaults to. If it starts at 0, a caller that never sets a maximum would divide by zero, and the knob would land at a non-finite x. The progress > 0 guard protects only the line and not the circles.

A test should build the view with a known width, call setProgress(25, 50) and check that the fill and knob reach half the width rather than a quarter. It should also check that the call alone invalidates the view, without a manual redraw.